When a screen opened inside a tab is showing, pressing back never reaches that screen's own back handling. The gift card form therefore never releases its saved state, so reopening it shows the previous pincode and answer. Each new form should start fresh.

Today onBackPressed looks up the fragment in R.id.container and checks whether it is a BackPressListener. When a tab is showing, that fragment is the tab's ChildFragmentContainer holder, not the screen the user sees. So the visible screen's listener is skipped, and back drops through to the drawer, full-screen and child-stack handling. The physical gift card form probably relies on its back hook to let go of the view model kept in GcViewModels, so that model survives and the next form opens with the old pincode and "Sorry, we don't deliver" message.

The fix is to unwrap the holder. If the container fragment is a ChildFragmentContainer, I take the top fragment from its child fragment manager at ViewIds.childFragmentContainer and run the existing BackPressListener check on that. The rest of the order stays as it is: empty view first, then the listener, then the drawer and the rest. I could make the holder itself implement BackPressListener and forward the call, but unwrapping in one place keeps the order readable. I also update the comment to say the listener is the tab's top screen. If the child container is empty, the lookup returns null and the flow simply moves on. The physical gift card test should pin this down: press back after a failed pincode check, reopen the form, and expect an empty pincode field and no earlier message.